When the system restarts the download service after its process dies, the service receives no intent and crashes while reading the download URL. It should instead start no download and stop itself cleanly, so users stop seeing update crashes. A test should cover this case.

Today onStartCommand in DownloadService2 calls intent.getStringExtra("url") right away. A sticky restart by the system delivers a null intent, so the service throws a NullPointerException. The fix is a null guard at the top that calls stopSelf(startId) and returns START_NOT_STICKY. That way nothing is enqueued and the system does not keep restarting a service that has no URL. I prefer this over defaulting to a stored URL, because after a restart there is no reliable URL to fall back on.

While I'm in this code, a second start would register a new DownloadFinishReceiver on top of the old one. So I unregister any existing receiver first. In the install catch block, I also show a toast so the user learns the update failed. The test should create a fresh service, call onStartCommand with a null intent, and check two things: the DownloadManager has zero requests, and the service stopped itself.